The session-attribute name for the logged-in user and similar magic strings are written as literals in several places across the web layer: the session collector, the login filter, the logout servlet and the SAML servlet. A rename or typo in one spot would quietly break login detection. These values should have a single shared definition.

Today HttpCollectorSessions, synchronized on listaDeSesiones, walks a set of identificadores, looks up each session in listaDeSesiones, and reads that session's "datosLogin" attribute as a string literal, then casts it to LoginWebBaseVO. FiltroWebLogin tests that same literal to decide whether to continue the chain or redirect. If the name changes in one place and not the other, the collector probably stops finding users and the filter turns everyone away. So I'm moving the name into ConstantesTrWs as USER_SESSION. The same class already holds config values such as URL_ERROR_SEGURIDAD, and it's where the "sessionId" parameter, the "S" flag value, the "," separator and the "PTWANDA" auth type also go. I'm not adding a new constants class, because one already exists.

The constant's value has to stay exactly "datosLogin". Whatever code stores the login object under that name probably also needs a look, so that the collector and the filter keep matching it. A test should put a LoginWebBaseVO into a session under USER_SESSION and check two things: that the collector reads its codUsuario, and that the filter lets the request through.